When a push-to-talk recording is started and released almost immediately, it does not end. The background thread keeps running, no finished-file event is posted, and the recorder reports it is still recording. A quick press-and-release should always end cleanly and deliver the file.

Right now `start()` only spawns a thread, and `mIsRecording` becomes true inside that thread after the buffer size, `AudioRecord` and output stream are set up. If `stop()` runs in that gap, the thread then sets the flag to true and keeps recording. `stop()` probably clears `mIsRecording` and sets `mCanSend`, which I still need to check. The flags are also plain fields read across threads. I'll set `mIsRecording` synchronously in `start()` and make both flags volatile. I don't want a separate "stop requested" flag when the existing one can carry the state.

Claiming the flag early means every early return has to reset it, or it stays true forever. That covers a negative min buffer size and a failed `FileOutputStream`, and the second of those paths should also release the `AudioRecord`, which does not exist yet on the first. A failed `startRecording` should release the recorder and close the stream. A write failure shouldn't announce the file. The test starts and stops immediately, waits a bounded time for the event, then asserts the path matches and `isRecording()` is false.